The registration screen does not build cleanly against the alert dialog library we use. Its success, error, warning and progress alerts call dialog methods by short, unclear names like a(), b() and d() that do not match the library's documented setters, and the same pattern appears on other screens. We want every alert here to use the library's real API so the project compiles and the dialogs show the intended title, content, confirm text and progress colour. The reply to the "send verification code" request should also be routed to the registration flow's own response handling.

Right now RegisterActivity's dialog helper builds each SweetAlertDialog with calls like .a(msg), .b("") and .d("知道了~"). For the progress case it calls loadingDialog.b().a(Color.parseColor("#A5DC86")) and then loadingDialog.a(text). The short names are unclear and don't line up with the library's descriptive setters, so I'm mapping each to its meaning. a(String) is the title, so setTitleText. b(String) is the content, so setContentText. d(String) is the confirm button label, so setConfirmText. On the progress dialog, b() returns the progress helper, so getProgressHelper(), and its a(int) is setBarColor. The colour, the "知道了~" label, setCancelable(true) and storing the dialog in loadingDialog all stay as they are.

The same calls appear in MainActivity, LoginActivity, OrderAdapter, AuthResponseHandler and RegisterResponseHandler, so they all need the same treatment. That includes the no-argument a() on loadingDialog, which becomes dismissWithAnimation(), and a(listener), which becomes setConfirmClickListener. Fixing only this file would leave the build broken elsewhere. I'm renaming calls rather than wrapping the library, because a wrapper would just hide the same mismatch.

The send-verify-code request currently posts with a new VerifyCodeResponseHandler(this). I'm pointing it at RegisterResponseHandler2 instead, presumably a handler built for this registration flow. I still need to confirm that class exists and that it handles loadingDialog being null or already dismissed. A test, or a manual pass, should check that each alert type shows the right title and confirm text, that the progress bar uses the green colour, and that a verify-code reply dismisses the loading dialog.